The generated Realm proxy for downloaded manuals calls its owning Realm through the short methods `c()` and `h()`. It needs to call the Realm API's real validity check and path accessor, `checkIfValid()` and `getPath()`, instead. With the short names, field getters and setters probably do not run the thread and closed-Realm check they are meant to run. Equality, hash codes and the "already in this Realm" shortcut during copy may also compare the wrong values, or fail to link at all. The sibling proxy classes need the same correction.

In DownloadedManualRealmRealmProxy, every getter starts with `proxyState.c().c()` before reading the row, and the setters call it before their direct row writes. This covers `getName`, `getSubtitle`, `isActive`, the string and long setters, the indicator light list getter and setter, and the primary-key setter that throws once the object exists. The outer `c()` returns the owning Realm instance; the copy path compares it against null. The inner `c()` stands where the guard that rejects use from another thread or after close should be. Likewise, `hashCode`, `equals` and the copy shortcut compare Realms with `c().h()`, where a Realm's file path belongs.

The Realm class probably exposes these operations as `checkIfValid()` and `getPath()`, so the short names either do not resolve or resolve to something unrelated. Either way, the guard and the path comparison are not reliably what the proxy intends. I want each accessor to call `checkIfValid()` on the Realm returned by `proxyState.c()`, and every path comparison to use `getPath()`. That covers both sides of `equals`, the `realmName` used in `hashCode`, and the check in the copy method that returns `newObject` when the object already lives in a Realm with the same path as the target `realm`.

I am keeping the change narrow. The outer `proxyState.c()`, `proxyState.d()` and `proxyState.e()` calls, and the row accessors such as `l`, `h`, `g`, `b`, `f` and `a()`, stay as they are. Whether those names match the current ProxyState and Row API still needs a look, but it is a separate question. The same goes for which column index each getter reads. Touching only the Realm-level calls makes it easy to check that control flow is unchanged. Each guard still runs before the row read or write, and the primary-key setter still calls the guard before throwing RealmException when `proxyState.e()` is false. Adding a wrapper method on the proxy just to hide the names would be another layer over a one-call fix, so I am calling the Realm methods directly.

A few edge cases matter. The copy method already tests `proxyState.c() != null` before calling `getPath()`, and that null check has to stay in front of the new call. In `equals`, the path comparison is written to treat two null paths as equal, and I am not changing that logic, only where the values come from. `hashCode` reads the path unconditionally, as it does today. Because `equals` and `hashCode` both switch to `getPath()`, equal objects keep equal hash codes.

The same pattern appears in PlaceSuggestionRealmRealmProxy, DownloadedManualIndicatorLightRealmRealmProxy and ManualSuggestionRealmRealmProxy, each with guard calls, and some with path comparisons in `equals`, `hashCode` or copy. They need the identical substitution, or the project will be inconsistent. The comment in ManualSuggestionRealmRealmProxy's `setKey` refers to the old `c().c()` call, so its wording has to follow. Any other generated proxies in the project should be checked for the same calls.

Tests should pin the behaviour down:

- Reading a field such as `getName` or `isActive` after the Realm is closed should fail with the guard's error, probably an IllegalStateException, rather than touching the row.
- The same read from another thread should fail in the same way.
- Two proxies for the same row in the same Realm file should be equal and have the same hash code.
- Proxies from Realms with different paths should not be equal.
- Copying a managed object into the Realm it already belongs to should return that same instance.
- Setting the primary key on an existing object should still throw RealmException.